The callback classes name the interfaces they implement through opaque imports such as rd.g_2, nd.l_2, nd.r_2 and ae.b0_2. This makes it hard to tell what they are: a consumer, a Maybe source, an Observable source. They should refer to the readable RxJava types so the code is understandable and easier to maintain.

ProfileMultiCallback currently implements g_2, l_2 and r_2. Its c method takes a b0_2.a_2 emitter and forwards it to WorkerNetworkOperation.subscribe. From how these are used across the project, they are probably RxJava's Consumer, MaybeOnSubscribe, ObservableOnSubscribe and the ObservableCreate emitter. I am replacing only the import lines, the implements clause and the outer emitter type in c with those names. The id-based dispatch and the forwarding in c stay as they are. The inner emitter type keeps the name a_2, because the subscribe target's parameter type still uses it and renaming it would spread much further.

The other callback classes need the same mapping so that the same interface resolves to the same name everywhere: CallbackDispatcher, ForwardingCallback, ProfileMultiListener, PhotoPickerCallback, VenuesDatabaseCallback, PhotoUploadTask and WorkerSyncExecutor. The method names c and accept stay unchanged, so the overrides keep matching. The test here is simply that the project compiles, and that an existing subscription through these callbacks still emits to the same handlers.